The report screen's selection flag is spelled `isCliked`. The misspelling makes the field hard to search for and confusing to read. The click listeners for the back and send buttons also take a parameter named `arg0`, which tells the reader nothing. I'd like the flag spelled correctly and the listener parameters given a conventional, readable name. The screen must keep working exactly as it does now: choosing a reason enables sending, and pressing send submits the report once. This is purely a readability cleanup with no behaviour change.

In the activity, a `Boolean` field `isCliked` starts as false. Each `reason_N` handler sets `index` to its own number, sets `isCliked` to true, and shows one selection image while hiding the rest. The send listener checks the flag. If it is set, the listener clears it, calls `HttpConnService.upLoadAbuse(friendid, index)` and posts a delayed runnable through a `Handler`. The back listener simply calls `finish()`. Both anonymous `View.OnClickListener` implementations name their parameter `arg0`. The problem is only in naming: the flag is misspelled and the parameter name is meaningless.

My plan is to rename the field to `isClicked` everywhere it appears: the declaration, the check and reset inside the send listener, and the assignment in each of `reason_0` through `reason_4`. I'll also rename `arg0` to `v` in both listeners. That matches the `View v` parameter the `reason_N` methods already use. Neither listener body reads the parameter, so renaming it cannot change anything.

I'm considering a more meaningful name such as `reasonSelected`. I'm also considering switching the field from `Boolean` to primitive `boolean`. I'll keep the scope to fixing the spelling, so the name stays recognisable and the type and initial value stay the same. The field has package visibility, so another class in the package could in principle refer to it. That would need a look, but it is probably unused elsewhere.

The logic is unchanged: send does nothing until a reason is chosen, and after one successful send it needs a new selection before it sends again. A test should check three things. Pressing send with no reason chosen must not call `upLoadAbuse`. After choosing a reason, one press must upload with the matching index. A second press without a new selection must not upload again.